When loading a story's downloadable content fails, the download screen stays stuck in its pending state indefinitely. The user gets no feedback and cannot retry. Instead, a failure should end the pending state and leave the screen in a usable state again.

In DownloadStoryViewModel, two Rx chains fetch content status and feed the UI through downloadContentStateEvent, downloadStateEvent and mapToContentStatus. Both chains have an error handler that only calls Timber.d. If the stream errors, nothing updates the LiveData. The content event stays at whatever pending value was set before, and the story's download state never settles. The UI probably shows a spinner forever.

I am changing the error handlers so that each one moves the UI out of its pending state. In the first chain, the story cannot download without its content. So I set downloadContentStateEvent to NotDownloaded("") and downloadStateEvent to Failed carrying storyParam.id. That way the story's own pending ends as a failure. In the second chain, I also reset the content event. Then I pass a Failed state with an empty itemId through mapToContentStatus, so the existing mapping decides what to show, rather than writing downloadStateEvent directly. I still need to check how mapToContentStatus treats a Failed state with an empty id. A test should force each source to error and assert that both events leave pending.